If a saved internet server's address is a host name that cannot be resolved, selecting that server in the device list makes a background thread die with an uncaught exception. On Android that usually takes the whole app down. Instead, the app should treat an unresolvable name like any other unreachable server: stay running, keep the rest of the screen usable, and simply not connect. Users do mistype host names or lose DNS, so this needs to fail quietly rather than crash.

The existing internet tests only save servers by literal IP address, through startWithSavedServer, which writes a fixed entry for the loopback address with ports 7001 and 7002. So nothing covers name resolution. When the saved entry holds a host name, the connection code probably resolves it on its own worker thread. The UnknownHostException, or whatever unchecked wrapper carries it, escapes that thread's run method. Refused or timed-out connections seem to be handled already. A resolution failure probably comes from a different call, or surfaces before the try block that guards the socket work. That needs a look in the networking classes.

I would rather catch the failure where the address is resolved and route it down the same path as an unreachable server than install a global uncaught-exception handler in the app. A global handler would hide real bugs. The fix belongs wherever every worker thread started for a saved server resolves its address. There may be one thread per port, so each one needs the handling, not just the first.

For the test, I generalise startWithSavedServer to take an address and a ports string. The old no-argument form keeps its current behaviour. The new test swaps in a default uncaught-exception handler that records throwables into a CopyOnWriteArrayList, because the crashes arrive from other threads. It saves an unresolvable name with a single port, taps its menu row, and runs for 20000 ms. Then it asserts the list is empty. The original handler is restored in a finally block so later tests are not affected.